The map navigator delegate registers a broadcast receiver and holds Rx subscriptions on behalf of its host activity, but never releases them. When the activity is destroyed, the receiver stays registered and subscriptions stay live. This leaks the activity and can deliver events to a dead screen. Both should be cleaned up when the activity goes away.

During setup, the delegate registers mapNavigatorBroadcastReceiver on the activity with RECEIVER_NOT_EXPORTED and collects subscriptions in compositeDisposable. Nothing ever calls unregisterReceiver or disposes that composite. Once the activity finishes, the context keeps a reference to the receiver, which probably references the delegate and the activity. Leftover Rx chains can also still fire against a destroyed UI. The file already imports LifecycleOwner, so I'll tie cleanup to the host's lifecycle with a LifecycleEventObserver that reacts to ON_DESTROY. That way every caller doesn't have to remember to call a teardown method.

The cast is a safe cast, so an activity that isn't a LifecycleOwner still gets no cleanup. That matches how the code already tolerates non-AppCompat hosts. Disposing a CompositeDisposable also means it can't be reused, which is fine because the delegate's life ends with the activity. A test should destroy the activity and verify that the receiver is unregistered exactly once and that the disposables report disposed.